When the news list is refreshed and native ads are loaded again, the old ad's removal deletes a real news item from the new list instead. Refreshes should keep every news item and only swap ads. Also, a row whose date fails to parse keeps the time text of whichever row used that view before.

Right now, when a slot already holds a native ad, the adapter unregisters it and then removes the entry at its computed index, AD_POSITION + integer * AD_POSITION_EVERY_COUNT. That assumes the old ad is still in `noticias` at that slot. After `updateList` hands over a fresh list with no ads in it, that index points at a real news item, and the item gets dropped. Recomputing the offset would not fix this, because the list may not hold the ad at all. Removing the ad object itself, with `noticias.remove(this.nativeAd.get(integer))`, covers every case: the ad is removed wherever it sits, and a list that never held it loses nothing. Since the argument is a NativeAd, it resolves to the object overload of `remove`, not the index one.

A test should load ads, replace the list with 12 equal news items, and load ads again. It should then assert that all 12 news items remain and that a NativeAd occupies the expected slot. Separately, in the ParseException branch, `hora` is never set, so a recycled holder shows stale text. I set it to "DESTACADO" when `getDestacado()` is "2", and to empty otherwise.